Activities opened during LiveJobsTest stay alive once each test ends. Their timers keep posting work into the next test, so tests can interfere with each other and fail unpredictably. Every test should leave no running screens behind, so each test starts clean.

LiveJobsTest walks through the app with AppStart: start, then the race list, then Madrid Marathon, then "Live", reaching the live map. Each step calls AppStart.next, which builds and sets up the activity with Robolectric and hands it back, but nothing ever finishes it. Activities like the live map probably schedule repeating jobs through timers or handlers. Because nothing tears them down, those callbacks run on into the next test's main looper and disturb what that test sees.

The helper already creates every screen, so I will let AppStart record each activity it builds in a static list. It gets a finishScreens method that finishes each recorded activity and clears the list. LiveJobsTest then calls it from an @After method. I prefer this to having each test finish its own screens, because that would be repetitive and easy to forget. Clearing the list matters, or a later test would try to finish activities that are already finished. Other test classes that use AppStart.next probably want the same @After hook, and that still needs a look. A good check is that running the tests in any order gives the same results.